The credit cards screen refers to the adapter's click-listener interface by a `$`-joined name, `CreditCardsAdapter$CreditCardsListItemClicksListener`, instead of the nested-type name. Now that the adapter declares its listener and holder as proper nested types, the fragment should refer to that interface the normal way so it compiles and reads cleanly.

Right now `CreditCardsFragment` imports `br.com.solrolia.ui.adapter.CreditCardsAdapter$CreditCardsListItemClicksListener` and implements it by that `$` name. The adapter is moving to ordinary Java nesting. Its fields and constructor now take a plain `CreditCardsListItemClicksListener`, and the view holder and click handlers become named nested classes. Once that happens, the flat `$` name in the fragment no longer matches what source code should use. So I import `CreditCardsAdapter` itself and implement `CreditCardsAdapter.CreditCardsListItemClicksListener`. The fragment's callbacks, such as `onDeleteClick`, keep working unchanged as long as the interface's method signatures stay as they are. That still needs a quick look in the adapter.

I prefer importing the outer class over importing the nested interface directly. The qualified name makes it obvious whose listener this is. The ViewBinding class does the same in its generic bound, `CreditCardsAdapter.CreditCardViewHolder`. Other classes that still use the `$` names probably need the same fix. The fragment has no behaviour to test beyond compiling. A useful check is that delete from the popup still reaches the fragment's listener.